The order status listener, which keeps polling the server until an order reaches a final state, is out of step with the APIs the rest of the app now uses. It calls scheduler, error-handler and disposal members under names that no longer match, and it publishes results through a non-standard LiveData call. It should use the same conventions as the other reactive callers, so order tracking still builds and works.

When a reply is not final, the listener builds an Observable of orderId that is delayed by getNextPing() seconds. It subscribes on SchedulerProvider.background, observes on the main thread, and hands the result to a LambdaObserver made of a DispatchingConsumer, an IndexedConsumer(9) for errors, an empty action and Functions.EMPTY_CONSUMER. That subscription is kept in store so disposing it cancels polls still waiting out their delay. On a final reply it disposes store.disposables, but only if the public disposed field is false. Either way it then calls liveData.postResult(result). Other callers, such as the cart quantity stream, are moving to SchedulerProvider.io, the shared error consumer with index 9 and Functions.emptyConsumer(). So this listener should match them, and not keep its own names.

For disposal I will ask the container through isDisposed() and stop reading a field, keeping the guard so repeated final replies stay harmless. Results go through the standard postValue. That can run off the main thread, but rapid posts may coalesce, which is fine for a status screen. A test should check three things. A non-final reply schedules exactly one delayed poll. A final reply disposes the container once, and a second final reply does not fail. liveData receives the result in both branches. Disposing store should also cancel a poll that is still pending.